Pointing the config-file configurator at a second Log4j XML file has no effect once a configuration is already in place, so logging keeps going to the first file's set-up. Each call should apply the file it is given, so the logging set-up can be changed at runtime.

Today ConfigFileConfigurator.configureLogger checks that the file exists and then calls Configurator.initialize(null, configFile), leaving Log4j to choose the context. Initialize probably does nothing useful when that context already holds a configuration, so the first file wins and later files are silently ignored. Moving to Configurator.reconfigure(file.toURI()) still lets Log4j choose the context, but it replaces whatever configuration is present. I am reusing the File already built for the existence check. The missing-file branch stays the same and still throws ConfigurationException with the same message.

The existing test configures from one XML file and checks that "INFO configured\n" appears in from-config.log. I am extending it: write second.xml with the same content, with "from-config" swapped for "second", configure from that file, log "second" on the shop logger, and assert that second.log holds exactly "INFO second\n". That shows the second file takes effect rather than being ignored.